The class behind screen state 76 is called a trade panel, but it has nothing to do with trading. It is the guild storage panel. It opens the storage menu, handles the money menu (donate or lend an amount) and item donation, and shows the guild fund above the list. A separate trade screen class already exists. The misleading name makes the packet dispatch, menus, dialogs and tests confusing to read. Everywhere that refers to this panel should use a name that says what it is: guild storage, not trade. Behaviour must not change.

In the message queue, packet 20111 drops any existing panel and builds a fresh one in mode 0. The class's own comment says mode 0 opens the storage menu at once. Packets 20477, 20482, 20719 through 20724 and 21017 are forwarded straight to `control.tradePanel`. So is 20902, but only when the state is neither 0x2C nor 0x22. All of them reach a class whose doc comment describes guild storage, a money menu and item donation, not trading. `TradeScreen` also sits in the same package, so "trade" already means something else. Someone following a 20902 packet could easily think it lands in trading code.

The fix I want is a rename. The class becomes `StoragePanel`, and the field on `GameControl` becomes `storagePanel`. I'm not keeping the old field as an alias or adding a forwarding class. Two names for one object would just keep the confusion alive, and the field is a plain public reference with no logic around it. The class is a straightforward file move with its constructor renamed. Inside the class, the place that nulls the field on key -7 has to use the new field name too.

Everything else that touches the field has to follow in the same step, or the build breaks. That covers:
- `GameControl`, in its state-76 cleanup, paint, key and pointer paths
- `ActionController`, which opens the panel in mode 1 and refreshes it after a contribution
- `ChoiceMenu` cases 35, 37, 42, 43 and 44
- `DialogBox`, for `submitSale` and the state-76 teardown
- `TextInputDialog` cases 8, 9, 11 and 12
- `ShopTest`, which reads the `names` and `counts` fields reflectively through the field

Reflective lookups by string are the part to double-check. The tests look up "names" and "counts", which are unchanged. Any string that names "tradePanel" itself would still compile but would fail when it runs, so I'll search the project for it. In this file, the comments at 20111 and 20902 should say storage panel as well.

There are no behaviour edge cases, because the dispatch routing and the null handling stay identical. The shop tests already walk through state 76: they take a stored horse out and partially withdraw potions, then check the names and counts on the panel. Once those tests are updated to the new field, they pin down that the renamed panel still loads stored items and applies withdrawals the same way.